The order entry screen, which serves both advance and sales orders, is written against names nobody can read. Its view-binding annotations, click streams, confirm-dialog helper and empty-string check all go through short, opaque identifiers such as b.a_2, c_2.a, j.a and i.b.a.a_2.a. Neighbouring order screens and the generated view binder have the same problem. Reviewing or changing any of this means guessing what each call does. I want these screens to call their binding, click, dialog and string helpers by their real, readable names. What the user sees and what the screen does should stay exactly as they are.

Today the screen binds its views through an annotation spelled b.a_2. Every click source, including the toolbar back arrow, the add-commodity and submit buttons, the real-money row and the address field, comes from c_2.a(view). The exit confirmation goes through j.a(...). The real-money dialog validates its input with i.b.a.a_2.a(...) followed by the ValidatorUtil numeric checks. None of these names says what it is. From how they are used, b.a_2 is the ButterKnife bind annotation and c_2.a is an RxBinding click observable, because its result is throttled and subscribed like one. j.a takes a title, message, two button labels and a two-boolean callback, so it is a dialog helper. The i.b.a.a_2.a call is an empty-string test.

The plan is to swap each one for its readable equivalent. Fields get @butterknife.Bind. Click sources become RxView.clicks, the exit prompt uses DialogUtils.showDialog, and the empty check uses com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty. The annotation can be written fully qualified, or imported as SelfCommodityOptDetailActivity does with Bind. I keep the qualified form here so the import block only gains the RxView and DialogUtils lines, and the field block reads the same as AddSincereActivity. I do not want to change anything else. The call chains stay as they are, throttleFirst(1, TimeUnit.SECONDS) stays on the real-money row and the address field, and the addDisposable wrapping stays the same. Only the names move.

The binding only holds together if the generated AddOrderActivity$$ViewBinder moves too. It has to implement ButterKnife.ViewBinder and take a ButterKnife.Finder, calling findRequiredView and castView, because it still assigns target fields directly. That is why those fields stay package-private in this package. AddSincereActivity and SelfCommodityOptDetailActivity use the same opaque names and need the same treatment so the order screens stay consistent. Other screens and their binders probably need it as well. I also still need to check that the butterknife, rxbinding2 and dialog-utility dependencies resolve under those package names in the build.

The empty check is the riskiest swap. The old helper's behaviour is not something I can read from its name. StringUtil.isEmpty has to return true in the same cases, at least for null and "", or the real-money dialog will start accepting or rejecting different input. Its exact semantics still need a look. The ValidatorUtil.isNumFloat and isNum branch stays as it is, so on rejection the toast still reads "添加失败,请正确填写信息" and tvRealMoney stays unchanged.

The dialog swap needs the same argument order and callback shape. That means title "", message "是否退出编辑？", "确认" and "取消", and a (b, b2) lambda where only b2 true leads to exiting. If DialogUtils.showDialog orders its labels or flags differently, confirm and cancel would trade places without any error. RxView.clicks emits one item per tap, as the click source is used today, so the throttling keeps working.

A test should check that the screen inflates in both advance and sales mode and binds every field without a ClassCastException or a missing-view failure. Tapping the back arrow should open the exit prompt, and only the confirm choice should close the screen. In the real-money dialog, empty and non-numeric input should be rejected and a valid number accepted. Two quick taps on the real-money row or the address field should open only one dialog or one address screen. Submit should still call addAdvance in advance mode.